The GraphQL response adapters in app.graphql.adapter are written against short, cryptic names like b_2, d_2, p_2, f_2 and g_2, with methods b, a, D0 and O0. Nobody can tell from reading them what is being parsed or written. I want ProductWrapperAdapter2, which reads the "product" field of GetProductsQuery's Variant, expressed in the Apollo Kotlin runtime's readable API. Its behaviour must not change, so the adapters can be maintained and checked against the schema.

Today ProductWrapperAdapter2 implements b_2<Variant>. Its b method loops on reader.D0(RESPONSE_NAMES), where RESPONSE_NAMES holds only "product". On index 0 it assigns _product through d_2.b(d_2.c(ProductStockAdapter, false)), and any other index breaks the loop. If the key never appears, the Variant is built with a null product. Method a writes the "product" name with O0 and then runs the same chain for value.product. The behaviour is fine; the names are the problem. Nothing in the file says that D0 selects a name, that O0 writes one, or what the two d_2 calls wrap around.

I plan to move the file onto Apollo 3's api package, using Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName and name. The d_2 chain matches ProductStockAdapter.obj(false).nullable(): the inner call wraps the object adapter with the same false argument, and the outer call makes it nullable. I will keep that order. Leaving the false flag in place and keeping the outer nullable means a null product still reads and writes the same way.

The sibling adapters use the same pattern and should change with this one: ProductWrapperAdapter, ProductFieldAdapter, ProductStockAdapter and UrlAdapter3. ProductStockAdapter needs extra care, because its scalar fields map to NullableStringAdapter, StringAdapter for uid, and NullableIntAdapter. A test should feed a Variant with a product object, one with "product": null, and an empty object, then check the resulting product in each case. It should also check that toJson round-trips what fromJson read.